The dialog tag constants in DialogConstants carry misleading names. The one holding WlanDetailsDialog's tag is called "setup", WlanSecurityDetailsDialog's is "progress", ProfileDetailsDialog's is "status", and SettingsDialog's is "error". Callers reading these names cannot tell which dialog they show or look up. The names should match the dialogs they belong to.

Each of these constants is just the dialog class's getName(), and callers use it both as the tag in show() and in findFragmentByTag. The values are correct, but the identifiers point to other roles. MainActivity loops over "setup", "progress" and "status" to notify StateListeners, and it removes an "error" dialog before showing SettingsDialog. This reads like an unrelated error popup is being replaced. I'm renaming each constant after the class it wraps, as aboutDialogClassName and installationDialogClassName already are, instead of adding comments to the old names.

The values stay the same, so the tags themselves don't change. Dialogs registered in a saved fragment manager still match after the rename. I update every reference in MainActivity, ProfileStatusFragment and WlanDetailsDialog. Any other users of the old names still need checking, because they will stop compiling. A useful test would assert that each constant equals its dialog's class name.